The ad banner controller is tied to opaque, unclear type and method names from the ads library (ap_2, at_2, and callbacks named a, b, c, d). It is unclear which event each callback handles, and the class breaks whenever those names shift. The controller should implement the ads SDK's public listener interface with its documented callback names, so that the code is readable and maintainable, while behaviour stays the same.

AdBannerController currently implements ap_2 and overrides methods named a, b, c and d that take an at_2. From the bodies I can tell what each one does. One a sets adLoaded to true, and the overload taking an AdRequest.ErrorCode sets it to false. b and c are empty. d reports an "ad_click" event through MobclickAgent. These match the shape of the SDK's AdListener, whose callbacks are onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, each taking an Ad. So I switch the class to implement AdListener, import Ad and AdListener, and rename each override to its public name without touching the bodies. Because @Override stays on every method, the compiler will catch any name that AdListener does not declare, but not two callbacks with the same signature swapped. The main risk is matching b and c to present versus dismiss. Both are empty, so a mix-up there changes nothing.

The methods stay final and synchronized. The rest of the project probably still uses the old names somewhere, perhaps other listeners or other classes referring to ap_2 or at_2, so I need to check and update them along with this file. A test should confirm that onReceiveAd and onFailedToReceiveAd toggle adLoaded, and that onLeaveApplication fires the "ad_click" event.